The patient list screen test inserts two patients, Awa Ndoye and Ali Sarr, then searches for "ndo" and expects only Awa to remain. The database it writes to is not reset between tests, so patients created by other tests stay around. If another test uses those same names, or adds a patient whose name also contains "ndo", this test can match rows it did not create and fail for reasons that have nothing to do with the search. The test should keep checking the same search-and-open behaviour, but with patient names that no other test uses.

Right now searchesAndOpensAPatient gets PatientSync through the application component, inserts two PatientEntity rows through patientDao, and waits until "Ali Sarr" is clickable. It then checks that "Awa Ndoye" is listed, types "ndo" into the "Nom du patient" field, waits until "Ali Sarr" is gone, and clicks "Awa Ndoye". Last, it asserts that the id it gets back from onClick equals the id returned on insert. That final assertion needs exactly one match, because `.first()` could pick some other row that has the same label. Since the data outlives a single test, both the filter term and the display names have to be unique across the whole suite.

I could clear the tables before each test or use a fresh in-memory database. But this test gets its dependencies from the real application component, probably as other screen tests do. Changing that lifecycle would touch shared setup I'd rather not disturb. Choosing names that nothing else uses is the smaller fix, so I'll use "Mariama Sowe" and "Ousmane Faller" and search for "sowe". Other tests keep adding screens and fixtures, such as the community test, so it's worth checking that no other fixture uses these names and that "sowe" cannot turn up as a substring of another patient's name. I'll also add a short comment on the test saying why the names are unusual, so nobody later swaps them back to common ones.

The test should still cover the same things. Both patients appear before filtering. The lowercase query matches Mariama through its nom field, which depends on the search not caring about case. Ousmane disappears from the clickable results. Opening Mariama reports the inserted id. The dates, sexe and typeDiabete values stay as they are. Only the names and the query change.